The sentence widgets (card, bubble, chip, block) read their stored "hitokoto" sentence and "from" source through widgetData. Other widgets read and write their stored values through a different access path. The card sentence widget should read its stored sentence the same way as its siblings, so all widgets share one storage access path. Displayed text, defaults and copy-on-tap must behave exactly as before.

Right now the card sentence widget calls widgetData.getString in two places. In onReceive, a tap on content_left_tv, content_center_tv or content_right_tv reads "hitokoto" and "from" with empty defaults. If the sentence is non-empty, it copies the sentence and source joined by a newline. In the layout code it reads "hitokoto" with the default 此时相望不相闻，原逐月华流照君. It also reads "from" with the default 春江花月夜 and prefixes it with "—— ". The sibling sentence widgets and BingWPWidget are moving to widgetRenderer's getters and putters, so this file has to follow. Leaving widgetData here would split storage access across the widgets.

The swap is one-for-one. I keep every key and default string unchanged, and the empty-default check that skips copying until a sentence exists. A missing source still leaves a trailing newline in the copied text. I should confirm that widgetRenderer.getString returns the same values widgetData did for the same widget, probably the same backing store. Otherwise existing users would suddenly see the fallback sentence. A test should pin two things: with a stored sentence, the card shows it and a tap copies it with its source; with nothing stored, the card shows the defaults and a tap copies nothing.